The test locationServiceKeepsPendingTheBatchTheServerFailed stops the shared app server and builds its own plain HTTP server bound to the app server's host and port. It should use the same HTTPS test server setup as the other tests, so that this scenario exercises the real connection path and stays consistent with the rest of the suite.

Right now the test calls AppServer.stop() and then creates an HttpServer on the resolved app-server host and AppServer.PORT. That plain HTTP server probably no longer matches how the app reaches its server, since the rest of the harness looks to be HTTPS. The hand-built binding also ties the test to host-resolution and port details that shared support code should own. I switch it to an HttpsServer obtained from AppTestSupport.bareServer(). I'm assuming that helper stops the running app server and hands back a server with no contexts, but I still need to confirm that.

The save_locations context keeps its handler unchanged, so the assertion is the same as before. A failed upload for trip OLD must stay pending. The NOW trip's batch is accepted. What still needs a look is whether the imports for HttpServer, InetSocketAddress and InetAddress are still used elsewhere in the file, and whether the test starts and stops the server the same way bareServer expects.